In the test harness, a started service does not behave as it does on a device. Each start builds a fresh service, so a plain Service that should keep running and receive later start commands loses its state between starts. An IntentService's work runs synchronously on the calling thread, which blocks the main looper. Code that posts back to the main thread or waits on it during that work cannot progress. Tests of flows that depend on long-lived services, or on background work that talks to the UI thread, need the harness to match Android here.

Right now runService resolves the component class from the intent and builds and creates the service with Robolectric. If the service is an IntentService, it reflectively calls onHandleIntent on the current thread. Otherwise it calls onStartCommand once and drops the instance. That has two problems. A plain Service never survives past one start, so a second start intent reaches a brand-new instance rather than the running one. An IntentService that waits on the main looper, for example a callback posted to a Handler or a network library delivering results there, simply hangs or never sees its result, because the main looper is the very thread doing the work.

For plain services I'll keep a registry of running instances keyed by class name. Repeat starts then go to the existing instance's onStartCommand, as the system does until the service is stopped. The registry has to be per application, because Robolectric makes a fresh Application per test. I'll key it by RuntimeEnvironment.getApplication() in a WeakHashMap so an old test's services do not leak into the next test, though the services kept as values still hold their application and so pin old applications in memory. Stopping isn't modelled yet, so a service stays registered for the whole test.

For IntentService I'll move onHandleIntent onto a worker thread. While it runs, the caller keeps idling the main looper and joins the worker with a short timeout in a loop, then idles once more after it finishes so last-moment posts get drained. Anything thrown on the worker is captured and rethrown on the caller, so a failing service still fails the test rather than dying quietly. A test should check that a second start reaches the same plain Service instance, and that an IntentService whose work needs the main looper completes instead of hanging.